Several account tests, TasksTest among them, each repeat the same five lines: open the login screen, type a phone and password, tap login, and wait for the screen to close. The tests should share a single way to log in, so that a change to the login flow gets fixed in one place.

Right now theDailySignInIsClaimedFromItsRow builds a LoginActivity through Robolectric, types into user_txt and password_txt, clicks login_tx and awaits isFinishing. BroadcasterPanelTest and LinkedScreensTest copy the same steps with different phone numbers. PasswordAndFeedbackTest already has a private logIn(phone, password) that does this, but it can't be reused from other classes. All of these tests extend AccountTestSupport, and that class already holds the type, click and await helpers plus a register flow. So the natural move is to lift logIn into AccountTestSupport as a static helper, not to copy the private method into each test.

After that, TasksTest just calls logIn("9000000004", "123456") and drops its LoginActivity import. PasswordAndFeedbackTest deletes its private copy, along with the LoginActivity and SpUtils imports it no longer needs, though that block used only LoginActivity. The other two tests call the helper in the same way. Behaviour should not change: the helper still waits for the login screen to finish before a test opens TaskActivity. The existing tests passing unchanged is enough to confirm that.